The document class panel's fallback, which copies the document type and notarial details from the declaration screen when none is chosen locally, still reads `declarationPanel.declaranteTab`. Those fields have moved to the declaration's summary panel and no longer exist in the old place, so the code is out of step. It should read from where the data now lives, so the defaults are filled in correctly again.

When none of `notarialButton`, `privateButton` or `judicialButton` is selected, the panel looks at the matching choice on the declaration panel. If it is notarial, the panel selects and enables the notarial fields, gives them a light blue background, and copies year, protocol number, notary name and notary NIF. Otherwise it selects private or judicial to match. All of this reads through `tabs.declarationPanel.declaranteTab`. In the related code, `tipoDeclaracionPanel` and `resumenPanel` are now reached through `declarationPanel` (for example, `saveToModel` reads `resumenPanel.getData()`). So the document-type radios and notary fields probably now sit on `resumenPanel` as `notarial`, `privado`, `judicial`, `anio`, `numProtocolo`, `nombreNotario` and `nifNotario`. I will point each read at those fields.

I keep the control flow exactly as it is: the same order of checks, the same enabling and colouring, and nothing copied for private or judicial. Only the source of the values changes. I could add an accessor on the summary panel, but the nearby code reaches into panel fields directly, so direct field access keeps it consistent. I still need to confirm those field names and that they are visible from this package. A test should start from a blank document class panel and cover each summary choice. For notarial it should check that the four texts are copied and the fields are enabled. For private and judicial it should check that only the matching radio is selected. With no choice anywhere, nothing should change.